The collected-topics tab on another user's profile crashes when Android recreates it after process death or a configuration change. The fragment comes back without its context, topic store or user id. It should restore itself and keep showing that user's collected topics.

TaCollectView gets its context, topicStore, messageHelper and userId only through its custom constructor. When the framework recreates the fragment, it uses the no-arg path, so all of these stay null. The first reloadData triggered by setUserVisibleHint, or anything in onCreateView that touches them, probably fails with a null dereference. The host activity's intent still carries the "uid" extra, so I can rebuild the missing state in onAttach, guarded by context == null so a fragment built normally is left alone. Moving everything to a Bundle of arguments would be cleaner, but it means changing every call site. The intent is already there. OtherQuestionView has the same problem and gets the same onAttach treatment.

setUserVisibleHint can run before onAttach, for example when a pager sets hints on a fragment that is not yet attached. So it needs to return early while topicStore or userId is null. If the intent has no uid, userId stays null and the hint does nothing, which is better than crashing. A test should recreate the fragment through its no-arg constructor under a host whose intent has "uid", make it visible, and check that data loads for that uid. A second test should call setUserVisibleHint before attach and check that it does not throw.